In the PEQ settings controller, the field that holds the value returned by `getRunningIndex` is named `runningCategoryId`. That name is wrong. The value is a 1-based entry index into the parsed PEQ data, not a category ID. Because of the mismatch, readers are led to compare category IDs against it, and the comments contradict themselves. The field should be named for what it really holds, and every use and comment should read consistently. Nothing the controller does should change.

The controller keeps a volatile int that starts at -1 and is set from `peqMgr.getRunningIndex()` in two places: the GET_ALL / GET_RUNNING branch, and the branch that re-parses after settings are written back. Its own doc comment already says "Running EQ index returned by getRunningIndex". The code that uses it treats it as an index too. `toEqSettings` compares it with the 1-based `index` argument. The running-settings flow calls `peqMgr.peqData.getEntry(runningCategoryId - 1)`. The comments near those uses keep saying it serves as a "1-based entry index". Only the name says "category ID", so the name is the problem.

This matters because each new reader has to work out which meaning is correct. A mismatched name also invites real bugs, for example comparing `entry.categoryId` against it. The place where that confusion already shows is `createEmptySettings`. There, `indexOfCategory(categoryId)` gives an entry index, and when it returns -1 the code falls back to the raw category ID and compares that with the running value. I am not changing that fallback. It compares the same number as before, and whether it is correct is a separate question that probably still needs a look. The new name will at least make the mixed comparison easy to see.

I choose a pure rename to `runningIndex` over alternatives. One would be keeping the field and adding a derived category-ID field. Another would be converting the value to a category ID at assignment. Both would change behaviour in `toEqSettings` and in the GET_RUNNING lookup, which depend on the index meaning. The rename keeps every comparison and every `- 1` offset exactly as it is. Only the identifier and the comments that mention it change. Conversion remains an option later if a caller really needs the category ID.

The things that have to change with it are these:
- the declaration
- both assignments after `parseEqRecords`
- the comparison in `toEqSettings` and its explanatory comment
- the comparison in `createEmptySettings` and its comment
- the `toEqSettings(runningCategoryId, …)` call in the running-flow branch of the loader
- the GET_RUNNING block, which does the `getEntry(... - 1)` lookup and the `createEmptySettings(...)` placeholder call

The field is package-private, not private. That means another class in the same package, or a test, could read it by name. I need to search the package and the tests for references before renaming, because the compiler will catch those but only if they are built together.

The edge cases stay as they are, but they are worth keeping in mind. The -1 sentinel still means "not yet initialized". If `getRunningIndex` returns 0 or a value past `peqData.size()`, `getEntry(runningIndex - 1)` presumably returns null. In that case the code still builds a placeholder through `createEmptySettings`, passing the index as if it were a category ID. That oddity is unchanged by the rename.

For tests, the behaviour should be pinned down so the rename is shown to be neutral. With a parsed list where the running index is 2, loading all settings should mark exactly the second entry with status 1. The GET_RUNNING flow should return that entry's category ID, or for a category above 100, start a sub-content load at that entry's `contentIndex`. When the running index has no matching entry, the GET_RUNNING flow should yield a single placeholder whose status is 1. After a settings write, the re-parse should refresh the field so that later status flags follow the device's new running index.